The banner code in GameListFragment carries clutter that makes it harder to read. Redundant casts sit on values that already have the right type. The Glide request is built into a throwaway local of a type that has to be imported for that one use. Clean it up so the banner loading reads as one plain chain, with no change to what the user sees.

The Firebase listener reads each child with getValue(String.class) and then casts the result to String. That cast adds nothing, because the typed overload already returns a String. Likewise bindView casts this.banners.get(position) to String, and the list is probably already typed as strings, so that cast is probably dead as well. The Glide call builds a request with load and error, stores it in a RequestBuilder<Drawable> local named j, and then calls listener on it as a separate statement. The RequestBuilder import exists only for that local. I want to chain listener directly after error and drop both the local and the import. I'm not adding explicit types or keeping the split, because the other fragments are getting the same tidy-up of casts around Glide chains and findViewById.

Behaviour has to stay identical. The request is still started only when MovieAdManager.isContextAlive passes. It sits inside the same try, so any exception is still logged and the click handler is still attached afterwards. The rest of the chain after the listener has to keep its position. A check should pin down that banners still load, that the default drawable still shows on error, and that taps still work when loading throws.